Zero-argument callbacks are typed with the project's own NoArgCallback interface in the uniffi callback glue and in several UI classes. The standard Kotlin Function0 should be used everywhere instead. Then Kotlin lambdas and these APIs line up, and callers need no extra interface.

In uniffiCallbackInterfaceGroupCall, the GroupCall object is looked up in the handle map by uniffiHandle. It is then wrapped in a NoArgCallback lambda, uniffiDoGetGroup, which lifts groupId and calls getGroup. The lambda is probably passed to a shared helper that runs it, writes the result into uniffiOutReturn and sets the call status on failure. That helper's parameter type probably needs to become Function0 too, so I still need to check it. Otherwise the assignment or the call will not compile.

The fix is to retype the local as kotlin.jvm.functions.Function0 and swap the import. The lambda body stays the same, so lifting still happens inside the callback. It has to move in one step together with the sibling callback interfaces (RnStateCall, CommandCall, MsgCall, ConnectStateCall, OtherMsgCall, GroupMemberNameCall) and with the UI signatures such as AITextPanelView.setClickCallback and MessageListAdapter.ItemResultListener. A Kotlin caller passing a lambda should still compile afterwards. A test should check that getGroup's return value still reaches uniffiOutReturn and that a lift failure is still reported through the call status.